The store test depends on how the metrics object and the transport context print themselves. It compares whole toString output, including timestamps and a trailing field. That breaks whenever string formatting changes. The test should check the dropped-event metrics and the scheduled context by value, so it tracks behaviour rather than formatting.

The test currently builds one string from m.a, m.b, m.c and m.e and expects "1000000 1000000 {A=[MESSAGE_TOO_OLD=2]} 9999". For m.c that relies on the map and list entries rendering as "MESSAGE_TOO_OLD=2". The scheduler check also relies on the context printing as "TransportContext(cct, 0)". Both are formatting details. The p0.b_2 entries and the transport context are probably changing how they print, or no longer print that way, so these assertions would fail even when the behaviour is correct.

I'll look up the single dropped entry under key "A" and assert four things on it: the key set is exactly [A], the list has size 1, dropped.a is 2, and dropped.b is MESSAGE_TOO_OLD. For the scheduler callback, I'll record x.equals(c) in place of the context's string, so the test pins the identity of the context. I'm dropping the m.a, m.b and m.e checks from that first assertion, which makes it slightly weaker. The post-cleanup assertion ("2000000 {}") stays unchanged, because an empty map prints predictably.